The add-customer test builds AddCustomerActivity directly. It never proves that a salesperson can reach the form from the customers list. A break in that entry point, such as the create button no longer opening the form, would go unnoticed. The test should follow the real path: log in, open the customer list, tap create, then fill and submit the form as before.

Right now createsTheCustomerFromTheForm logs in and then calls Robolectric.buildActivity(AddCustomerActivity.class).setup().get(). That means the form appears out of nowhere, with no intent extras or launch context from the list screen. If the form comes to rely on something the list passes, or if the ivCreate button stops launching it, this test would still pass. I want the test to start ContactsListActivity through AppTest.start, with an Intent whose TYPE extra is CUSTOMERS. It should then click R.id.ivCreate and pick up the launched screen with AppTest.next(AddCustomerActivity.class).

The contacts test changes the same way. Its create button opens a popup, and it has to click fl_input_self first. For customers the click probably goes straight to the add form, so I skip any popup handling. I should confirm that ContactsListActivity behaves that way for CUSTOMERS. The direct Robolectric import is no longer needed. The rest of the test stays as it is: typing the customer name and website, triggering item_complete, and checking the result. The test now pins down both that the list's create action reaches AddCustomerActivity and that the customer is created.